The signing test's check on track.xml is too loose. It passes as long as the first signed file's name appears anywhere in the file, so it can't tell whether that entry is written as the final MECH signature. It should assert the exact element and attribute.

In SigningTest, the assertion on the first signed entry, en[0], is an OR of three alternatives. The third alternative only requires that file="…en[0]…" appears somewhere in track.xml, so it makes the first two pointless. The test would still pass if the entry were written under the wrong element, without a userType, or with the wrong userType. Because track.xml is probably produced with a fixed attribute order, the alternatives that allow for a different order add nothing.

I am replacing the whole disjunction with a single contains check for the full self-closing element: <final file="…en[0]…" userType="MECH"/>. That pins down the element name, the attribute order, the MECH user type and that the element has no children, which is what the signing flow is supposed to emit. I am leaving the <user> assertion for en[1], with its two attribute-order alternatives, as it is. If the writer ever changes attribute order, this check will fail loudly, and that is the point of it.